The user-info presenter still calls the user-info DAO through its old method names for lookup, insert and update. The DAO is being renamed alongside a wider cleanup of presenters and data access. The presenter must use the new names so the project compiles. Cache-lookup and save behaviour must not change.

UserInfoPresenterImpl reaches the user-info DAO in two places. The load path builds an Observable whose subscribe method looks up a row by userId. On a hit it copies the row into the memory cache so the next call is served from memory. The save path checks for an existing row by userInfo.getUserId(), then inserts when the lookup returns null and updates otherwise. Any exception there is only logged through LogUtils.e. Today these calls use getUserInfo, insert and update. The DAO is moving to more explicit names: findUserInfo, insertUserInfo and updateUserInfo. Neighbouring code is making the same kind of rename, with videoRecordDao's getRecordsByUser becoming loadRecords. Until this presenter follows, it will not build.

I am only renaming the calls at each site. I am not wrapping them in a helper or changing the insert-or-update logic, because the goal is a mechanical rename with identical behaviour. The null check still picks insert or update. The catch block still leaves the cache and the view result alone. I still need to check that the renamed DAO methods keep the same signatures and return types, including null when no row exists. I also need to search for any other callers of the old names. A test should pin down three things: a stored user is returned and cached, a new user is inserted, and an existing user is updated.